The view side of the "my detail" contract describes display states instead of the navigation and error handling the presenter actually needs. It cannot tell the screen to open a product, open an article, send the user to login, or show an error. The contract should express those actions so the presenter can drive navigation.

In IMyDetailContract's view interface, the presenter can currently call showProduct, showEmpty, restoreState(Bundle savedInstanceState) and hideLoading. Those names describe passive display and state restoration. What the presenter needs is to trigger navigation: opening a product, opening an article named by a Bundle, sending an unauthenticated user to login, and reporting a failure. So I am renaming the product callback to openProduct, replacing showEmpty with openLogin, turning restoreState into openArticle(Bundle bundle), and swapping hideLoading for showError. I'm changing the contract itself rather than adding new methods next to the old ones, because stale callbacks would linger unused.

Every class that implements this view interface, probably an Activity or Fragment, has to be updated, and so do the presenter's call sites. The loss of hideLoading probably means loading is now ended some other way, which I still need to check. A test with a mock view should confirm that the presenter calls openLogin, openArticle, openProduct and showError in the right situations.